PaymentInfoFragment doesn't compile against the project's current layout. It imports a logger from a package that no longer holds it. It also builds its navigation to the payment-instrument dialog through a generated directions class that the rest of the app has moved away from. The fragment needs to build again and hand the same collect-request args to the dialog.

Right now the fragment imports AppLogger from logging, but the app's logging facade now lives in com.valdano.simulator.app.util. That is the object that forwards to Timber and exposes instance and logger. Other screens such as MandateDetailFragment, AlertFragment and the home menu are being pointed at it the same way. To open the payment-instrument dialog, the fragment calls PaymentInfoFragmentDirections.actionPaymentInfoFragmentToPaymentInstrumentDialogFragment(args). I'll switch to the action-args class in app.collect.nav, following how MandateIntentFragment uses ActionGlobalAlertFragment from app.inject, rather than keep depending on generated directions.

The args object must still be forwarded unchanged, so the dialog sees exactly the request this screen received. findNavController().navigate(action) stays as it is. I probably need to confirm that ActionPaymentInfoToPaymentInstrumentArgs points at the right destination in the nav graph. A test should click through and assert that the dialog receives args equal to the incoming CollectReqInitArgs.